The CossApi facade can request a certificate from the gateway using an activation code, but it cannot do so while supplying a certificate-application PIN and also having the user's information checked. Integrators need this combined request, exposed with the same guard behaviour as the existing certificate calls.

The existing certificate request methods in CossApi first check two state flags. If isLicenseVerifyError is set, they answer the callback with a result passed through setLicenseError. If isInitFail is set, they answer it with a result passed through setInitError. Only after both checks do they hand off to the underlying cossApi instance. The flow we need takes a context, an auth code, a user PIN and a CossReqCertCallBack, and the facade offers nothing for it. So I'm adding a facade method, reqCertWithPinCheckUserInfo, that forwards to cossReqCertWithPinCheckUserInfo on the inner object. I still need to confirm that method exists with that signature. I'm keeping it as a separate method rather than overloading the plain request with a flag, because that matches how the facade already exposes one method per gateway operation.

The early returns matter. The licence error must win over the init error, and neither case may reach the inner API. Each path must fire the callback exactly once with a fresh CossReqCertResult. Tests should cover the licence-failure path, the init-failure path, and the normal delegation path where the arguments are passed through unchanged.